The binding classes each wire up button clicks through a different callback helper. PlayButtonsBinding uses app.databinding.generated.callback.OnClickListener with a method called _internalCallbackClickHandler. Others use IndexedClickListener, OnClickCallback or ClickHandler, and each has its own callback method name. I want every binding to go through one shared click-handler type with a single onClick(sourceId, view) method, so the bindings are consistent and easier to maintain.

Right now PlayButtonsBinding implements app.databinding.generated.callback.OnClickListener.Listener. It creates mCallback1 and mCallback2 as OnClickListener instances with source ids 1 and 2, and it receives clicks in _internalCallbackClickHandler(int sourceId, View clicked). That method reads the CallToAction at click time. The secondary button runs its secondary action. A null model, call to action or action, or any other source id, does nothing. The sibling bindings (SettingsItemBindingImpl, CardItemBinding2, SubscriptionBinding, ControlsButtonBinding, MyViewsBinding2) are moving to callback.ActionClickHandler and its ClickHandler interface with onClick. PlayButtonsBinding should follow the same pattern.

The change is mechanical. I import callback.ActionClickHandler, implement ActionClickHandler.ClickHandler, build both callbacks with the same source ids 1 and 2, and rename the override to onClick. The body keeps its click-time reads and null checks. I rename the method rather than keep an adapter that forwards to the old name, because a single method name is the whole point. I still need to check that the mCallback1 and mCallback2 fields are declared with a type that accepts ActionClickHandler, and that ActionClickHandler implements View.OnClickListener so it can be attached to the buttons. A test should click each button and confirm the right action fires. It should also confirm that a null model or action is a no-op.